The Facebook feed dialog URL we build for sharing puts the link and picture addresses in raw, while name, caption and description already come out percent-encoded. An unescaped "://" or "/" inside a query value is inconsistent, and a link containing "&" or "?" could break the dialog's query string. The link and picture parameters should be URL-encoded like the other fields.

Today the feed URL comes out as link=https://i/1&picture=https://i/1.png, while name, caption and description appear encoded (A%26B, C%3F, %241+by+Rock+%26+Roll). So the builder probably encodes the text fields but appends link and picture verbatim. The fix is to run link and picture through the same encoding, giving link=https%3A%2F%2Fi%2F1 and picture=https%3A%2F%2Fi%2F1.png. I leave redirect_uri raw, because this test still expects it unencoded and I don't want to widen the change. Changing the dialog host or app_id is also out of scope.

I still need to check where the dialog URL is actually assembled. The paint-screen share test builds the same URL, so its expected image address has to become URLEncoder.encode(..., "UTF-8") as well. A test should pin down the exact encoded link and picture values, with the other parameters unchanged.